The string decryption helper is scattered under several names and packages (StringCipher, plus Decryptor in crypto, crypt, strings, app.crypto and app.util4). FileStorage still uses crypto.StringCipher. All callers should share one decryption helper so the codebase builds and stays consistent.

FileStorage imports crypto.StringCipher and calls its static decrypt(byte[], byte[]) to build the tag and message for the Log.e call in writeStream when the input stream is null or ensureFile fails. The other files being moved at the same time all point at common.Decryptor, which has the same decrypt(byte[], byte[]) call shape. So the fix here is to switch the import to common.Decryptor and rename the three call sites. I am not adding a shim or alias for StringCipher, because that would keep the split going.

The arguments and the string concatenation around destination stay as they are. The log output still depends on Decryptor giving the same results StringCipher did, and I need to confirm that. I also need to check whether anything else still imports StringCipher before it goes. A compile of the whole project is the main check. A simple test should cover writeStream with a null stream returning false without throwing.